Several activities, including the login screen, refer to resources through per-class aliases such as StringRes, LayoutIds, DrawableIds and IdRes instead of the generated R class. These names read like the androidx resource annotations. They differ from the usual Android idiom and hide which kind of resource a reference points to. Each file declares its own set, sometimes including aliases it never uses. I want these screens to refer to resources the standard way, as R.string, R.layout, R.drawable, R.id and R.color. Behaviour, strings and layouts must stay exactly as they are today.

The login activity imports four aliases at the top: com.lordemex.ramen.R.drawable as DrawableIds, R.id as IdRes, R.layout as LayoutIds and R.string as StringRes. Every resource reference in the class goes through them. The content view is set from LayoutIds.activity_login. The Facebook, Google and recaptcha error toasts, the progress messages passed to ErrorDialogHandler.forCompletable, the forgot-password dialog texts and the email/password field errors all use StringRes. The valid/invalid end drawables on the text fields come from DrawableIds. The aliases only rename nested classes of R, so the generated ids are the same values either way.

The cost is readability and consistency, not correctness. StringRes and IdRes look exactly like the androidx annotation names, so someone skimming code like getString(StringRes.email_error) could briefly wonder whether an annotation type is involved. The alias names also don't match each other: some end in "Res", others in "Ids". Each file carries its own alias block, and those blocks have drifted. The login activity imports IdRes, but none of the references I am touching use it, so it looks unused here. The fix is to import com.lordemex.ramen.R once and write R.string, R.layout and R.drawable at each call site, which is what Android developers expect to read.

I could instead keep aliases and just standardise their names across files. That still leaves a project-specific convention that newcomers must learn, and it keeps the clash with the annotation names unless every alias is renamed. Another option is importing each nested class directly, such as com.lordemex.ramen.R.string, and writing string.email_error. That is terse, but bare names like "string" and "id" are ambiguous in Kotlin code. Qualifying through R is the least surprising option and keeps the resource type visible at every use.

There are a few things to watch. If a file imports android.R, a bare R import would clash, so I need to check each touched file's imports first. Removing the alias block means every use of an alias in the file has to be converted, or the file stops compiling. That includes any use further down in a file that I am not currently reading, so I have to search each file for the alias names before deleting them. An alias that turns out unused, as IdRes appears to be in the login activity, can simply go. The new import has to sit in the right place in the import list to satisfy lint ordering. No string, layout or drawable is renamed, so resource files stay untouched.

The same treatment applies to the other activities with the pattern. FacebookSignUpActivity uses StringRes, DrawableIds and LayoutIds. AddProfilePictureActivity uses IdRes for its findViewById getters and also has ColorIds for the Snackbar action colour, which becomes R.color.accent. PaymentVerificationStatusActivity uses only LayoutIds and StringRes. Any further files that still declare these aliases should be converted together, so the convention disappears in one go rather than lingering in a few places.

Because runtime behaviour does not change, the main guarantee is that the build compiles and existing UI tests still pass. The login screen should still inflate activity_login and show the same error texts and field drawables. Someone could add a lint rule or a simple source check that rejects import-aliasing of the R nested classes, so the pattern does not creep back. Beyond that, tests asserting on displayed strings, such as the email and password error messages, should keep passing unchanged.